The generated realtime clients don't agree on their result type. Some import RealtimeResult from ih0, others from realtime. Callers can't treat results from different services as one type. Every client, this helium one included, should return the same shared result type from the realtime client package.

HeliumClient's request method currently returns a Single of RealtimeResult<RidersPreTripMapData, GetRidersPreTripMapErrors>, with RealtimeResult imported from the ih0 package. ConsentsContentClient uses the same ih0 import. MirrorServiceGrpcClient, AuthClient, VouchersClient and several other clients import a RealtimeResult from a package named realtime. The reason for two packages is unclear, but the outcome is that the results are not interchangeable. I'm pointing every client at the single type Result2 in app.realtime.client. I'm not adding adapters or conversion helpers, because there should be only one type. Only the import and the return type change. The body is left alone, including the pathPrefix read and the !! that throws when the request runs.

This touches many files. It includes the other generated clients, their Impl classes, and the interfaces whose doc comments name RealtimeResult, such as UberdevicesGrpcClient's. Callers that pattern-match or map on RealtimeResult probably need updating too, and so do any test fakes or mocks of these clients. Compilation is the main check. A test should assert that HeliumClient still emits a Result2 carrying either the data or the error, and the same for each client.